The search screen's day headers are built from names that no longer match the rest of the app. The row holder type, the layout, view and string resource references, and the dark-theme check should use what the rest of the code now uses. The search results list must keep working unchanged: today's header bold, other days regular, light text in dark theme.

Right now `getGroupView` in `SearchResultsAdapter` makes a `SearchGroupHolder`. It inflates `R.layout.search_group_layout`, finds `R.id.title_view`, and sets the title colour to -657929 when `MainApplication.isDarkTheme()` is true. It marks today's group bold by checking whether the formatted label from `Utils.formatTime` contains `R.string.today`. The new toolbar-layout adapters being added alongside, such as `CardListAdapter`, refer to strings through `StringIds`, and the theme check is now `isDarkThemeActive()`. So this method should follow the same conventions and not hold on to the old holder and resource names. I'll switch it to `GroupViewHolder`, `LayoutResources.search_group_layout`, `ViewIds.title_view`, `StringIds.today` and `MainApplication.isDarkThemeActive()`. I'm not restructuring the header logic itself, because this is a naming alignment and not a behaviour change.

I also import `com.minedor.alarm.R` explicitly. This file probably sits outside that package, and other parts of the adapter probably still refer to `R`, so I still need to check those. I also need to confirm that `GroupViewHolder` exposes a `titleView` field and that the recycled-view branch casts the tag to the same type, or recycled headers would throw. The behaviour to pin down in a test: a header for today's date uses `getFontBold()`, other days use `getFontRegular()`, and the light text colour is applied only when the dark theme is active.